The connecting spinner in WifiConnectDialog's loading dialog runs its rotation through a helper whose name, o00000_2.OooO().OooOO0, makes it unclear what it does. The Wi-Fi list screen has the same dependency through CleanUtils.animator(). The progress image should rotate a full turn over 2000 ms with no reliance on that helper, so the dialog is readable and self-contained.

Today, after showing the loading dialog, WifiConnectDialog finds iv_progress03 and passes it with 2000 to o00000_2.OooO().OooOO0. The name doesn't say what it does, so the dialog depends on an opaque singleton for a plain spin. WifiListFragment does the same through CleanUtils.animator().start with the same 2000 value. I want both call sites to say directly what they do: rotate the image from 0 to 360 degrees over 2000 ms.

A platform ObjectAnimator on the "rotation" property does that in one line and needs only an android.animation import. I'm not keeping a shared wrapper, because that would just move the obscurity. One thing to check is whether the old helper repeated forever or set an interpolator. If it did, a single-pass animator would change the look, so I'll confirm what the spinner is supposed to look like. A test should check that the view's rotation animates to 360 over 2000 ms once the dialog shows. It should also check that the dismiss listener still behaves the same.